On the map screen, the zoom in and zoom out buttons stay clickable while a map is still loading. Tapping quickly can push the zoom level outside its 1 to 3 range and start overlapping loads. Zooming should accept nothing further until the current map has finished loading.

Today `zoomlevel` is kept in 1..3 only by the enable states that the handler sets after `pdialog.dismiss()`. Each click on `in` or `out` changes the level by one and calls `getMap`. The limit is applied only after the load finishes, so several clicks during one load can step past 1 or 3. Each of those clicks probably also starts another download. The simplest fix the code already points to is to make the enable states cover the loading period too. At the top of `getMap`, before the progress dialog is queued, I disable both buttons. The handler already re-enables the right ones based on `zoomlevel`, and I update its comment to match.

One thing still needs a look: whether every path that ends a load, including failures, reaches that handler. If one does not, the buttons stay disabled. The first load also goes through `getMap`, so both buttons start out disabled until it completes. A test should check that both buttons are disabled right after a zoom click. It should also check that a second click before the handler runs cannot change `zoomlevel`, and that at levels 1 and 3 the correct button comes back enabled.